On the subject menu tree, when a bill already has a saved bill subject whose stored name no longer matches its menu name, the entry rows go wrong. The bills that have no subject show names that belong to other rows. Moving a row up or down also fails to reorder the app's menus. After a move, the custom tree is rebuilt with plain menu nodes instead of bill nodes. Each row should keep its own bill name and number, and moving a row should swap the menu order in the app metadata. The tree should stay a bill tree.

When the entry is filled, every menu form in the chosen category goes into two parallel lists, billFormNames and billFormNumbers. Each saved bill subject then removes its entry from both lists, but the name is removed by value using the subject's stored billname, and the number is removed by value using billnumber. If the stored name is stale, such as "旧名称" against a menu name that has since changed, the name stays in its list while the number goes. The two lists fall out of step, and the remaining rows pair a name with another bill's number. I will look up the position of the number and remove both lists at that same index. A subject whose number is not among the menus gets skipped. A second subject for the same bill also gets skipped, so only the first one counts. That also stops a duplicate from pulling an extra row out of the lists.

Move up and move down need the menu id, the parent menu id and the seq on each row, and nothing fills them in today. I will keep each bill's menu map, keyed by form number, while walking the menus. The menu info map will also carry menuSeq from the AppMenuElement. After the rows are written, I fill FIELD_MENU_ID, FIELD_PARENT_MENU_ID and FIELD_MENU_SEQ for each row by looking up its number. Every row's number now comes from that menu map, so the lookup should not miss. The node refresh after a move calls getNodeList, which probably builds menu nodes. It should call getBillNodeList so the tree keeps showing bills.

The test sets up two bills in one category with seqs 1 and 2. It gives the first bill a subject whose stored name is stale. It then checks that row 1 still reads 接入单据 with dhc_billaccessed. Next it moves that row up and checks that the stored seqs read 2 then 1. Last, it checks that the tree view has no menu node dhc_m01.